The picture-selector code in the user photo screen and the plan share screen is hard to read because it relies on bare numbers. These are the API level 33 check and the picker's request code 188, and the share screen also uses -1 for "OK". A reader can't tell what they mean without comments or outside knowledge. I'd like them expressed in self-explaining terms with the behaviour unchanged. That way, anyone who later edits either screen can't misread or mismatch them.

In UserPhotoFragment, openPictureSelector checks Build.VERSION.SDK_INT against the literal 33 to decide which glide flag, m or o, to clear. onActivityResult then accepts only a RESULT_OK result with request code 188. PlanShareActivity does the same, but it also launches the picker with forResult(188) and compares resultCode to -1, with a comment explaining that -1 means RESULT_OK. The numbers work, but the launch and the handler only agree by coincidence of typing the same literal.

I'll switch to the framework's named values. Build.VERSION_CODES.TIRAMISU is API 33, and Activity.RESULT_OK is -1. For the request code I'll use the picker library's PictureConfig.CHOOSE_REQUEST, which I expect to be 188. I still need to confirm that before relying on it, because a different value would silently stop results from being handled. The library's own constant is better than a local one, since it is the value the picker expects. The launch site in the fragment and the other files touched still need a look, so that every forResult call and result check uses the same constant. The outdated comment about -1 in the share screen should be trimmed. A test should show that a successful pick still updates the image and that a cancelled pick leaves it unchanged.